The password-recovery code works, but its parameter names say one thing while the values mean another, which makes it hard to maintain. Inside the bound-phone flow, a parameter called accountLayoutUnbound actually holds the verification-code layout, and accountLayoutPwd is really the continue button. The new-password field is called til. The entry method's names suggest the wrong Button order. The password check is called validatePassword but returns true when the password fails. I want every name to match what it holds, with no change to behavior or to the order and types of the public method's parameters.

Today checkBoundPhone takes a long positional list of views and buttons and passes them on to showUnboundAccount and showBoundPhone. Those helpers declare their own names, and the names often do not match the value. In showUnboundAccount, a TextView named back receives tv_is_unbound and gets the "not bound" message, while a Button named backBtn is the real back button. showBoundPhone gets the caller's confirmButton in a slot called accountLayoutPwd. It gets the caller's accountLayoutPwd View in a slot called accountLayoutUnbound, makes it visible, and hands it to bindInputWatcher. That watcher ties it to et_code and the confirm button, so it is the code-entry layout. The Button order is crossed too: the caller's submit becomes the callee's confirmButton, btn_sendCode becomes submit, and confirm becomes btn_sendCode.

The cause is that each method was named on its own terms, and the mismatch was never fixed because the values line up by position. I want to give each role one name everywhere: codeLayout for the code-entry view, continueButton for the button hidden once the flow moves on, confirmButton for the one that calls verifyResetKey, submit for the one that calls resetPassword, and et_new_pwd in place of til. In showUnboundAccount I'll call the TextView tv_is_unbound and the Button back.

The main thing I must keep is the public contract of checkBoundPhone. I won't reorder its parameters. I'll only rename them in place. The two slots before resetPasswordLayout become codeLayout, then continueButton. The three Buttons after tv_boundPhone become btn_sendCode, confirmButton and submit. The call into showBoundPhone then passes same name to same name. If I check this by position, each runtime value still lands in the same callee slot as before. The same holds for the call into showUnboundAccount. Callers compile and behave the same. Still, I should look at the call sites to confirm the views they pass match the new meanings. If one passes something that does not match, the new names would mislead in a new way.

I considered reordering parameters into a more logical grouping, or bundling the views into a holder object. Either would force every caller to change and could silently swap two Buttons of the same type. A rename-only pass keeps the risk near zero.

validatePassword returns true when the password is too short, too long or not alphanumeric, and the caller proceeds only on false. That is backwards for the name. I'll rename it to isPasswordInvalid and its local isVal to isInvalid. I'll keep the return sense and the toast messages exactly as they are, so the guard in resetPassword keeps its meaning and now reads correctly. It is private, so no other code depends on the name.

Nothing here should change visible behavior, so a test should pin the flows, not the names. For an unbound account, the account layout and continue button hide and the message includes the username. Back restores both views. For a bound account, the code layout shows and the confirm button enables only once a code is entered. A verified code swaps to the reset form, where submit enables on password input. The switch toggles password masking. Passwords under 6 or over 15 characters, or with non-alphanumeric characters, are rejected with the same toasts.